The sport search screen, and the import, adapter, list and favourites code around it, type every sport entry as `TrimmableText`. That name says only that a label can be trimmed, not that the value is a sport, so readers of the search, sorting and favourites code cannot tell what the lists hold. The element type should be renamed to something that plainly means "a sport entry" across all of this code. Behaviour, sorting and stored data must stay exactly as they are.

Today `SportSearchActivity` keeps `searchResults`, `favoriteResults` and `userResults` as `ArrayList<TrimmableText>`. It sorts the user sports from `sportDao.loadSportItems()` with `TrimmableText.DEFAULT_LOOKUP` before calling `SportListFragment.replaceItems`. The recent-activities window uses a `List<TrimmableText>` too. The same type runs through `ImportTask`'s search and import paths, `SportAdapter.items` and `sportAt`, and the `NutritionDao` favourite and last-sport methods. Inside those methods the code narrows with `is CalorieSport`. The type is really the common supertype of sport entries, so its name is what misleads, not its behaviour.

I'll rename the type to `SportItem` rather than add a new sport interface beside `TrimmableText`. A second parallel type would mean converting or casting at every boundary: `replaceItems`, `getFavoriteSports`, `getFitActivitiesBetween` and the DAO save/delete calls. A straight rename keeps every signature in line. `DEFAULT_LOOKUP` keeps its name and now sits on `SportItem`, so the sort order in the search results and in the user list is unchanged. The DAO code keeps its existing `is CalorieSport` checks and SportType codes, and no column or table names change. Stored favourites and last sports should therefore read back the same.

Every import and type reference has to move together. That covers this activity, `ImportTask`, `SportAdapter`, `SportListFragment`, `ImportDialogFragment`, `NutritionDao`, and probably the subclasses that currently extend the old type, which still need a look. Tests should show that sorting with `SportItem.DEFAULT_LOOKUP` gives the same order as before, and that saving, loading and deleting favourites still works for both timed and power sports.